Several listener and helper methods across the app still use placeholder parameter and local names like arg0..arg3, dint, au and bb. This makes callbacks hard to read, for example which argument indexes the city list. Give them descriptive names without changing behaviour.

In the city search screen, the autocomplete item-click listener takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the entry from gCity and returns it as the "icity" extra with RESULT_OK. A comment explains that the position indexes gCity because the adapter shows that list. A reader still has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. I am renaming the parameters to parent, view, position and id, which matches the Android documentation. ArticleViewer's onItemClick already uses these names. Then gCity.get(position) reads naturally next to the comment.

This is purely a rename, so behaviour must not change. The same index still selects the city, and the keyboard toggle and result setting stay as they are. The same renaming pass applies to the other files: GalleryView's onItemClick, TvGuideActivity's onItemSelected and its dint counter, and several locals. Any comments that mention the old names, such as "get(arg2)", need updating too. Existing tests are enough here. The build and a quick check that choosing a city still returns the right one should confirm nothing has shifted.